Several classes in the `unnamed` package still declare their Compose values with the local placeholder types `Modifier2`, `ScopedHandle` and `ComposeContext`, instead of the real Compose types for modifiers, interaction sources and the composer. One of them is the button content lambda. These placeholders do not line up with the Compose APIs the callers use. The button lambda's fields, constructor and `invoke` should use the real Compose types, so the code type-checks against Compose and matches the surrounding files.

`ButtonContentLambda` stores a `Modifier2` modifier and a `ScopedHandle` in `scopedHandle`, and it takes both through its constructor. In `invoke` it casts the incoming composer to `ComposeContext`. The neighbouring files are moving to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource`. These include the text field lambda, `ModifierFactory` and `MarketTextFields.renderField`, which already takes a `Composer`. If this lambda keeps the placeholders, whoever constructs it or passes its values onward gets a type mismatch. The cast in `invoke` also has to be to `androidx.compose.runtime.Composer`, because that is what the restart machinery hands in.

The fix is to retype the two fields and the constructor parameters, and to add the three imports. I keep the field name `scopedHandle` as it is, so that the constructor's parameter order and the assignments stay identical. Renaming would touch every call site for no benefit. The `updateChanged(changed | 1)` logic and the unused `changedArg` stay as they are. Other callers that still pass `Modifier2` or `ScopedHandle` probably need the same retyping, so I'll search the package. A compile of the package is the real check. A test should build the lambda with a real `Modifier` and `MutableInteractionSource`, invoke it with a `Composer`, and confirm that it recomposes without a `ClassCastException`.